The privacy agreement dialog casts every `findViewById` result to `TextView`, `Button` or `LinearLayout` by hand. These casts are redundant and make lint and the IDE complain. The view lookups should read cleanly without them, and the dialog should behave exactly as it does now.

After `setContentView(R.layout.right_alert_dialog)`, the dialog looks up five views: the title, `messageText`, `cancelButton`, `confirmButton` and `content_layout`. Each lookup is wrapped in an explicit cast. The project's `findViewById` is probably the generic version that infers its return type from the assignment target, which would make the casts redundant. I am dropping them rather than suppressing the warning, since the inferred type covers each case. The variable and field types stay as they are, so nothing else in the dialog needs to change. If a layout id ever pointed at a view of the wrong class, the failure would still happen at assignment, just as it does now.

The same cleanup applies elsewhere. `DHBActivity` has a redundant `RunningTaskInfo` cast in its "recent_page" save, and that call chain should compile and produce the same class name without it. No new test is needed. The dialog should still show and handle clicks as before, and the build should compile against the generic `findViewById`.